Calls to procedures that return a result through a one-element holder array go through an extra temporary field on the way in and on the way out. In the financial-entry data provider, the launched amount passes from A1655Fin_ValorLanctos into GXt_decimal1, then into GXv_decimal2, and back the same way. The temporary only copies the value, yet it adds a field, its initialisation and four assignments per call. The code should pass values straight through the holder, with the same behaviour.

Today, for each row, dp_financeiro copies A1655Fin_ValorLanctos into GXt_decimal1 and then into slot 0 of GXv_decimal2. It calls valorlanctofinanceiro with A168Fin_Id and A1656Fin_MeiTipo, reads slot 0 back into GXt_decimal1, and only then assigns it to A1655Fin_ValorLanctos. GXt_decimal1 is also declared as a private field and set to DecimalUtil.ZERO during initialisation. Nothing else in the method reads it in the lines I have, so it is a pure relay. I can write to and read from GXv_decimal2[0] directly. The holder itself must stay, because the called procedure returns its result by writing that slot.

The value seen before and after the call is unchanged, and BigDecimal references behave the same whether they pass through one variable or two. The field declaration and its zeroing go together, so the class no longer carries an unused member. Before removing the field I still need to search the whole class for any other use of GXt_decimal1. The same relay pattern appears in sibling procedures: dp_financeiros, dadosdocupom and validaitem use it for decimal, boolean, string and collection holders. I'll simplify those the same way so the codebase stays consistent, and check each for other uses of its temporary.

A test should check that the SDT built for a row still carries the amount computed by valorlanctofinanceiro. The case where the called procedure leaves slot 0 untouched needs checking too: the row's incoming A1655Fin_ValorLanctos should then come back unchanged.